When the server refuses a page of demand products during a pull-to-refresh (a non-zero code, e.g. "需求不存在"), the refresh indicator keeps spinning and the user is told nothing. Instead, the refresh should end, the server's error text should be shown, and the list already on screen should stay as it is.

Right now the response handler in PanelMaterialDetailList reads code and errdesc but acts only when rspCode is 0. Its own comment says a non-zero code is ignored, so onRefreshComplete is never called and the spinner runs until some later completion. I'll add an else branch that shows errdesc as a short Toast and calls mPullRefreshScrollView.onRefreshComplete(). It won't touch the adapter data, hasMore or the refresh mode, so the current cards stay put. A Toast suits this case because the server supplies its own wording. The comment needs to be updated to match.

In DemandProductsTest, after the existing pulls leave "4 3" on screen, I'll have the stub server answer demand/products with StubServer.fail(40001, "需求不存在"). Then I'll pull again and check that Harness.toast() shows that exact text and that the list still reads "4 3". I still need to check whether Harness.pull fails when the indicator stays active.